The survey screen has fallen out of step with the billboard models and the survey adapter it uses, which have been reworked. The adapter now hands answers back as a map whose values may be null, the telemetry record has different field names, and the chat request is built differently. As it stands, the survey screen no longer fits these shapes. It needs to build and behave as before: check required answers, post the form data, send the answers to chat, and post the survey telemetry. Until then, survey billboards cannot be shipped.

Today the survey form reads answers through `surveyAdapter?.getSurveyItems()` in three places: the confirm button handler, `postFormData`, and the chat branch after telemetry. Its helpers `getFormDataList` and `requiredFieldsFilled` take a `Map<String, String>`. The telemetry record is built with `deviceNumber`, `statusId`, `actionId`, `billboardId`, `timestamp`, `mediaId` and `identifier`. Each chat message is built with named arguments `message =` and `id =`. None of that matches the reworked adapter and models. The adapter exposes its answers as a `surveyItems` property with nullable values, and the telemetry constructor now takes `deviceId`, `origin`, `action`, `originId`, `appTimestamp`, `platform` and `appTelemetryId`.

I want to keep behaviour identical and only re-point the calls. Every read of the answers becomes the `surveyItems` property. The two helpers widen to `Map<String, String?>`. That suits `getFormDataList`, because `FormModel.rawData` is already a nullable String, so a null answer simply posts a null `rawData`. For telemetry I carry each old value into its new slot. The device number goes to `deviceId`, billboardId to `originId`, and the GMT timestamp to `appTimestamp`. The random UUID goes to `appTelemetryId`. Action code 3 stays, and `origin` and `platform` keep the 0 the old status and media fields had. The base fragment fills origin from `TelemetryModel.Telemetry_Origin_SMARTBILLBOARD`. Whether 0 is the right origin for a survey still needs a look, but changing it would change what the server receives, so I leave the value as is. `SendChatRequest` becomes positional, with the message first and the channel id second. I should check its constructor order so the two strings don't silently swap.

The nullable values are the edge I care about. `requiredFieldsFilled` now sees null answers. I need to read its loop body and make sure a null counts as unfilled for a required option, just as an empty string does. Otherwise a required question could pass with no answer. The existing note that ids absent from the map count as filled is unaffected. The chat builder also iterates entries, and with a null value it will probably print "null" into the message, so that is worth checking too. `postFormData` already guards with `isNullOrEmpty`, so a null adapter or an empty map still posts nothing.

Tests should pin down four things. A required option with a null answer blocks submission. `getFormDataList` produces one `FormModel` per entry and keeps null as `rawData`. The posted telemetry carries action 3, the billboard id as `originId` and a fresh id on each post. One chat request goes out per channel, with the answers followed by the chat keyword.